The home-page ad dialog (CommonAdsDialog) closes itself through an unclearly named call, a(), from both the ad click handler and the close button. Readers can't tell what it does. The dialog should visibly dismiss itself in both places, and the comment should say so.

In CommonAdsDialog, the ad click listener builds a map with the router and page, logs "首页弹窗点击" through AnalyseManager, opens targetUrl with UrlRouter, and then calls a(). The close icon's listener calls only a(). The comment before the logging call also refers to a(). The name tells nothing. The intent in both places is plainly to close the dialog, and the standard call for that on a dialog fragment is dismiss(). Since CommonAdsDialog extends UserGuideDialogFragment, dismiss() should be available, though I still need to confirm that UserGuideDialogFragment, or a() itself, does no extra cleanup that a bare dismiss() would skip.

I'll call dismiss() in both listeners and update the comment so it names dismiss(). The order stays as it is: log the event, open the URL, then dismiss. That way getActivity() and getContext() are still valid when they're used. A test should click each view and confirm that the dialog is no longer showing. It should also confirm that the click event is logged before the dialog is dismissed.